The video player on a video ad's detail screen does not keep the video's shape. Its content simply fills whatever height the surrounding layout gives it, so the thumbnail and video can appear stretched, squashed or letterboxed oddly. The player should take its full laid-out width and set its own height from the ad's aspect ratio, such as 16:9. When no usable ratio is available, it should behave as it does today.

Today AOPlayerView adds the container b, which holds videoView and thumbnailView, with plain MATCH_PARENT layout params in both directions. It relies entirely on the default FrameLayout measuring. The view's height is therefore whatever the parent dictates, and nothing ties it to the width. There is a property `i` that probably holds the ratio string for the ad, but it plays no part in sizing. I want the container's layout params to carry that ratio, and I want AOPlayerView to override onMeasure. There it can compute a height from the measured width and pass it down as an EXACTLY spec. Putting the ratio on b's params, not on a separate field, keeps the parsing in one place, and `heightFor` does that parsing: it returns null unless the string is "w:h" with both parts positive numbers.

There are two cases where I fall back to super.onMeasure with the original specs. One is a null height, meaning a missing or malformed ratio. The other is an UNSPECIFIED width mode, where the spec's size is meaningless as a width. The height is truncated to an int, so any width that does not scale to a whole height may lose a pixel. The ratio is copied from `i` once, at init. I should check whether `i` can change afterwards, because if it can, b's params would go stale. A test should pin down the following: with "16:9" and an exact width of 320 the height comes out 180. A malformed or non-positive ratio leaves the measuring unchanged. An UNSPECIFIED width also leaves the measuring unchanged.